The shop list's row view holder is declared against base classes with unclear short names (b_2, g_2, c_2) instead of the FlexibleAdapter library types it relies on. That makes it hard to read and likely fragile. It should be typed against the library's real adapter, item and view holder classes and behave exactly as before.

Right now ShopViewHolder extends c_2 and takes an adapter typed b_2<out g_2<*>>, imported from d.a.b and d.a.c. Nothing in those names says what they are. The shop and category items, CategoryViewHolder and CategoryAdapter are moving to FlexibleAdapter, IFlexible, AbstractSectionableItem, AbstractExpandableHeaderItem and ExpandableViewHolder. ShopItem.createViewHolder hands its FlexibleAdapter<IFlexible<...>> straight to ShopViewHolder, so this constructor has to accept that type. The base class should be FlexibleViewHolder, the plain counterpart of the ExpandableViewHolder that CategoryViewHolder uses.

I could add typealiases that map the short names to the library types, but that keeps unreadable names in the code, so I'll import the real types directly. The constructor keeps a nullable view and adapter with the out projection, and the body stays as it is. Those adapter parameter types should still compile in ShopItem and CategoryItem. A test should check that ShopItem.createViewHolder returns a ShopViewHolder and that bind still fills in the name and logo.